Tidy up small style problems in the bulletin board view pager adapter that go against Kotlin conventions and make lint and review noisier. These are a misindented return in the view holder creation, needless parentheses around the holder in the bind call, and a stray trailing semicolon. Behaviour should stay exactly the same.

In ViewPagerAdapter, onCreateViewHolder builds a ViewPagerHolder from ItemViewPagerBinding.inflate, but its return line has one extra leading space, so it sits off the four-space grid. onBindViewHolder wraps holder in parentheses before calling bind, which does nothing because holder is already typed as ViewPagerHolder. Inside bind, the local content taken from bulletinModel.postContent ends with a semicolon, which Kotlin does not need and style checkers probably flag. None of these change how the code runs. They only add noise.

I'm fixing each spot in place. I'm not reformatting the whole file or reworking the HTML rendering branch, because that would spread a formatting pass into logic that is working. The null-or-blank check on content and the FROM_HTML_MODE_COMPACT path for API 24 and up stay untouched, so no new edge cases come up. No test should need to change. The existing view pager behaviour, with the bulletin bound per position and details text hidden for blank content, should pass as before.